In the settings-screen test, the check that the rating dialog closes after the store intent fires is written as a negated assertTrue. When it fails, the message is vague and the intent is harder to read. The assertion should state plainly that the dialog is no longer showing.

The test in OtherScreensTest opens the rating dialog and confirms that the next started activity is the market link for the package. It then checks `assertTrue(!dialog.isShowing())` before clicking `setting_back_btn` and expecting the activity to finish. The negated assertTrue works, but it reads backwards, and on failure it only reports a bare assertion error with no hint that the dialog stayed open. `assertFalse(dialog.isShowing())` says the same thing directly, so I'll switch to that and add the static import for assertFalse next to assertEquals and assertTrue.

Behaviour is unchanged. The test still pins down the market URI, the dismissed dialog and the finishing activity after the back button. No production code moves. This is part of a small test-readability pass. In EditorActivityTest, a test name probably gets a rename so it describes the reversed listing order instead of claiming "newest first".